When a SignalGraph is given a second signal or transform, the display keeps parts of the first one. If the new signal has a different length, the time or frequency axis still has the old number of points, so the curve and its x values no longer match. Also, replacing a curve that already exists leaves the old signal or DFT in place, so switching between time, spectrum and phase views shows stale data. Every view should reflect the most recently set signal or DFT, with axes sized to it, so users can load signals one after another in the same graph.

Right now both setSignal overloads, the Signal one and the Dft one, work out a curve index and append a TransformPair only when that index equals the current size. When the index points at a pair that already exists, nothing happens. In the Signal path the dft is later written with setDft on the pair at that index, which is the old pair. So its original signal stays, and any view that reads the signal back from the pair gets the previous one. The Dft overload never touches an existing pair at all. I'll replace the pair at that index with a new TransformPair holding only the new signal or DFT. That fits what the existing comment already says about appending, and it also clears a cached DFT that came from an earlier signal.

The second problem is the axes. timeAxis and frequencyAxis are created once, when null, and reused after that. The length check only looks at the caller's axisValues, so a 64-sample signal set after a 128-sample one is given the 128-point time axis. One fix would be to recreate the axes on every call. That wastes work for the usual case of same-length signals, so I'll keep reusing an axis while its length matches and rebuild it when it doesn't. The required length depends on the path. In the time domain it is yValues.length. In the Signal frequency path it is N/2+1 for a real-only signal (for example 129 for a 256-point DFT) and N for a complex one, so the check needs that same branch on getImagValues(). In the Dft frequency path it is fftLen, with no halving.

Edge cases. A real signal followed by a complex one of the same DFT length changes the required frequency length from N/2+1 to N, and the conditional check covers this. Caller-supplied axisValues of the right length still win.

The tests should show three things. Setting a 128-sample then a 64-sample signal gives 64 x values. Switching to Spectrum shows the magnitudes of the new signal's DFT. A 256-sample signal then gives 129 frequency points, and a complex DFT gives 256 points in the phase view, with the last x value at 255/256 of the sampling rate. The magnitude sizing changes in Dft support those tests.